The outgoing call check that warns when the dialed carrier differs from the SIM's carrier should keep working now that the alternate-carrier-codes lookup hands back a general list. It should no longer depend on that list being an ArrayList of Integer.

Right now the mismatch check in OutgoingCallIntercepter reads the SIM carrier code and the SIM number's carrier code for the given simId. It fetches CarrierInfo.getAlternateCodes(simCarrierCode) into an ArrayList<Integer> and reports a mismatch when that list does not contain simNumberCode. The declared type ties this caller to one concrete, generic return type. The new code in this sync work uses raw ArrayList throughout, so getAlternateCodes is probably moving to a plain List, and that still needs a check. I'd rather loosen the local variable to List, importing java.util.List, than cast back to ArrayList. A cast would break again if the lookup ever returns another list implementation.

The int simNumberCode still autoboxes to an Integer when passed to contains(Object), so the comparison works the same way, provided the list actually stores Integer values. I still need to confirm that getAlternateCodes never returns null and that every other caller compiles against its new return type. A test should pin down that a number code found among the alternates gives no mismatch and that one missing from them does.